The signing helpers in the params-map classes walk a sorted key list through a raw Iterator and cast each element to String, with an unchecked-warning suppression on the method. This hides real warnings and is noisy. The aim is a clean, properly typed version with no change in behaviour.

Today setSign builds a List<String> from hm.keySet() and sorts it. It then takes a raw Iterator from the list and casts every next() result to String. The raw type is the only reason the method carries @SuppressWarnings("unchecked"). The annotation applies to the whole method, so it would also hide any real unchecked issue that appears there later. The list is already typed as String, so the cast adds nothing. Typing the iterator as Iterator<String> removes both the cast and the need for the annotation. I could rewrite the loop as an enhanced for, but the typed iterator keeps the existing try/while structure and the string-building logic exactly as they are. That keeps the edit small and easy to review.

The sibling ParamsMap.setSign has the same pattern and needs the identical fix. Other cleanups in this pass, such as inlining temporary locals and simplifying boolean returns, are separate. For tests, I would pin the produced signature string for a known map and key, including empty values and key ordering, so the output stays byte-for-byte the same.